The builder methods on NotificationFactory$Worker (withAlert, withNotifications, withStyle) take parameters named flag, list and notification_styles. These names say nothing about what is being set, and one of them uses snake_case. The setters should read cleanly and say what they assign, with no change in behaviour.

Each of the three setters stores its argument in a field and returns this so calls can be chained. The argument names are generic or odd, so the signature does not tell a caller what it sets. Naming each parameter after the field it sets (alert, notifications, style) fixes this. Because the names then shadow the fields, each assignment needs the this. qualifier. If it is left off, the method assigns the parameter to itself and the field is never set. That is the one real risk in this rename, so I check all three assignments carefully. I am not renaming the fields or the methods, so callers and the returned builder stay the same.

The same cleanup runs alongside elsewhere. NotificationController.setNotificationOn's flag becomes on. The parameters of ApiModule.provideRestAdapter become accessToken and versionCode, and are passed on to ApiHeaders in the same order. A test should build a Worker with each setter and check that the alert, notifications and style fields hold the values passed in. This pins down the shadowing mistake.